The Robolectric tests wait for a toast message in many separate ways. Some use inline anonymous Callables, and some use per-class helpers such as toast and toastIs. The helpers are duplicated across several test bases and test classes. I want a single shared way, in AppTestBase, to wait until the latest toast shows a given text. That keeps the tests shorter and consistent.

Today the check "text.equals(ShadowToast.getTextOfLatestToast())" is wrapped in a Callable and passed to waitUntil in many places. MoneyTestBase has its own protected static toast(String). OrdersTestBase has toastIs. OfflineListActivityTest has another toast. Several tests inline the same anonymous class. AppTestBase.clickUntilToast also inlines it, and ArticleLibraryActivityTest keeps a private clickUntilToast overload for row buttons. I'll route all of these through one waitForToast(text) helper in AppTestBase, built on waitUntil. I'll also split clickUntilToast so that a view-based tapUntilToast does the click-and-wait. That replaces the private overload.

In this base class, that means dropping the toast(String) helper and the ShadowToast import, since nothing here uses them any more. Subclasses that call toast(...) must switch to waitForToast. I still need to search the other subclasses for remaining callers, and for now-unused Callable and ShadowToast imports. Behaviour should stay identical: the same equality check on the latest toast, with the same waitUntil timeout.